Code elsewhere in the project calls the balance object through alternate method names. These include getting tiles or pieces per side, adding and dropping pieces, removing or taking terms, checking whether a point is on the beam, and setting an anchor flag or a solution value. The balance class only has its own names, so those callers do not compile. The class should answer to both sets of names and behave the same either way.

Balance already has the working operations: getHalfTrayTiles, getTrayTiles, placeHalfTile, placeTile, placeTileAt, removeHalfTile, removeTrayTile and isOnBeam. Callers use different names for the same things, so I add thin one-line delegates rather than renaming. Renaming would break every current caller of the existing names. Both removeTerm-style and removePiece-style callers exist, so takeTerm and removePiece both forward to removeTrayTile, while removeTerm goes to removeHalfTile. I have to keep that half-versus-full split exact. I'm doing the same kind of alias work in PieceStack and Polygon.

setAnchor(boolean) and setSolution(int) have no existing counterpart I can identify with confidence. I give them signatures so callers compile, but they throw UnsupportedOperationException("not written yet") until I work out what they should do. A test should check that each alias returns exactly what its target returns for the same tile, side and point. It should also check that the two stubs still throw.